In WinnersActivity's bottom navigation handler, the Fixture case opens a readable database into a local variable called `getPitchDetails`. The name reads like a method and hides that it is just the database handle. It should get a plain, conventional name so the arena check reads clearly, with no change in behaviour.

Right now, when the Fixture item is picked, the code calls `dbHelper.getReadableDatabase()` and stores the result in `getPitchDetails`. It then passes that to `dbUtility.GetArenaList` and checks whether the size is 0. If it is, the code starts `PitchListActivity`. Otherwise it goes on to the fixtures. The variable is a `SQLiteDatabase`, but its name sounds like an action, which makes the condition awkward to read. I'll rename it to `db` in both places: where it is declared and where it is used in the `GetArenaList` call.

This is only a rename inside one `case` block, so the logic stays the same and the comment above the check is still accurate. I still need to check whether the `else` branch or other cases in this switch refer to `getPitchDetails`. Probably they don't, but if any do, they need the same rename, or the file won't compile. I also need to make sure no other `db` is declared in that scope. Beyond a clean build and the Fixture tab routing exactly as it does now, there is nothing new for a test to cover.